The binary object codec does not read back what it writes. A long is written short of its full eight bytes. A date loses its milliseconds on the way back. An object with a null String field or a null String[] element cannot be read back cleanly. List fields, int[] fields and other array fields of a message fall through to the nested-object reader instead of being decoded. A truncated stream is not reported either: it yields true, or garbage doubles and floats. Every reader should consume exactly what its writer produced, and an early end of stream should raise an IOException.

The long writer emits the low bytes one at a time but stops after the byte shifted by 32, so only five of the eight bytes reach the stream. The matching reader probably expects eight, though I still need to check it. Either way the stream drifts out of step, and every value after a long comes back wrong. Writing the shifts by 40, 48 and 56 brings the writer to eight bytes, little-endian like the double encoding. A test should assert that writing 0x0102030405060708L produces exactly eight bytes.

readDate reads a millisecond value as ms, but the GregorianCalendar it builds only receives year through second, so ms is never used. A Date with a non-zero millisecond part comes back different from the one written. I want to set Calendar.MILLISECOND from ms before calling getTime. The GMT zone is still set before getTime, so the fields are still taken as GMT. A round trip of a Date with a fractional second, such as 1579083930123L, should compare equal.

End of stream is handled inconsistently. readBoolean treats any non-zero byte as true, and its comment says that includes the -1 from end of stream. So a truncated stream quietly yields true. readDouble and readFloat ignore what readBytes returns and decode whatever is left in their zeroed buffers. I want all three to throw IOException("end of file"): readBoolean when read returns a negative value, and the other two when readBytes returns fewer than eight or four bytes. I am choosing to throw rather than return a default because a silent default is exactly how the desynchronisation stays hidden.

The reflective reader handles primitives, Date and String, then sends everything else to readObject(is, fieldValue). On the writer side, a Collection goes out as a count followed by each element through the Object overload, and a String[] is written as a length plus strings. I am inferring this from the writer's array code and from what readArray and readStringArray expect. None of that is decoded by recursing into the field's current value. So I am adding three branches ahead of the fallback. The first handles a field whose value is a Collection: it takes the element class from the field's ParameterizedType, clears the existing collection and fills it from readArray. The second handles int[] fields and uses readIntArray. The third handles any other array type with readStringArray, because the writer sends other arrays as String[].

This approach has limits. The Collection branch needs a non-null value, since it tests with instanceof, and it needs a generic declaration with a concrete class argument. A raw List or a wildcard would fail on the cast, so message classes should declare something like List<NodeId> and initialise the field. The catch-all array branch assumes string elements. That is acceptable only because it mirrors what the writer sends, and an array of some other type would still be read back as a String[].

On the writing side, a null String field and a null element in a String[] currently go through the String writer as null, and the reader always expects a length. I could add a null marker, but that would change the wire format for every peer. Writing the empty string instead keeps the format intact, at the cost that null reads back as "". The test should send a message with a null note, an int[] of {4, 5}, names of {"a", null}, a list holding one NodeId and a trailing int. It should read all of that back and check "" for the note, {"a", ""} for names, the node's hostname, and 42 for the tail. A correct tail proves that nothing earlier drifted.